The onboarding permission result handler is hard to read. It compares the SDK level against a bare 33, and it uses generic names like `obj` and `strArr` for the launcher result and the media permission array. Readers have to guess which Android release is meant and what each value holds. The code should say what it means, and its behaviour must not change.

In `onActivityResult`, case 0 (the requestPermissions launcher) checks whether `Build.VERSION.SDK_INT >= 33`. If so, it walks `onboardingActivity.mediaPermissions` and calls `showStoragePermissionRationale()` as soon as one is not granted. The default case casts the raw result to `Boolean granted` and advances the page when it is true. The logic is fine. The trouble is that 33 is a magic number and `obj`/`strArr` say nothing. I will compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, so the condition stays identical. I will rename the parameter to `result` and the local array to `mediaPermissions`.

I am not reshaping the while loop or replacing the cast with pattern matching. A pure rename with a named constant keeps the change easy to check by eye. The same treatment is going into `OnboardingClickListener` and the view-compat helpers, so the call sites stay consistent. There is no behaviour change to test. A check that the rationale still appears when a media permission is denied on API 33, and that a granted notification result still calls `moveToNextPage()`, would confirm nothing shifted.